The wheel selection callback used by the touch effect page and the particle pages is an interface called `WheelView.g_2` with a single method `a(Object)`. Nobody reading the listeners can tell what they respond to. The interface and its method should carry names that say they handle a wheel item being selected.

TouchWheelSelectListener implements WheelView.g_2 and overrides a(Object). It casts the argument to a WheelItem and, when that item is non-null, stores its name in AppSettings.touchEffect. The particle listeners follow the same pattern. ParticleWheelListener, ParticleWheelSelectListener, ThirdParticleWheelListener and FourthParticleWheelListener all implement g_2 and override a. The callback's meaning only becomes clear by reading each body. I am renaming the interface to OnWheelItemSelectedListener and its method to onItemSelected, following the usual Android on-something naming. I am not adding a second, better-named interface alongside the old one, because that would leave two contracts for one callback.

This is a pure rename, so the bodies stay exactly as they are. The declaration inside WheelView has to change, and so does whatever in WheelView calls a(...). Every other implementer and every place that registers a listener probably needs updating too, and I still need to search for those. There is no new behaviour to test. The compiler catches any missed implementer, and a quick check that selecting a touch effect still updates the setting is enough.